When a diner picks a time with a minute of 30 on the booking time wheels, the booking screen shows and books it on the hour instead, for example 18:30 becomes 18:00. The displayed and submitted time should match exactly what was picked on the wheels.

The booking test sets tomorrow at 18:30, runs it through pickTime, and then expects tv_select_eat_time to read the date plus " 18:00". Its comment says outright that the picker maps a minute of 30 to ":00". So the test has the wrong mapping written into it as expected behaviour, and the wrong mapping probably reaches the booking request too. The cause sits in the picker's minute wheel handling, which still needs a look where the wheel index becomes a minute string. I want the picked minute passed through as it is, not collapsed onto the hour.

Once the picker is fixed, this test would fail: it picks 18:30 and would now get 18:30 on screen, but it still asserts 18:00. I keep the test as a plain on-the-hour booking by picking 18:00, so the pick and the eatTime string agree, and I reword the comment. The :30 case is the one that was wrong, so it deserves its own assertion that picking 18:30 shows " 18:30". The rest of the flow, including the private rooms part, stays as it is.